The banner manager's code has names that no longer say what they hold. The worst case is the two shared static fields on SdkManager that store the banner's final width and height in dp. They are called `adFrequency` and `refreshSeconds`, and the TopOn adapter reads them to size mediated native banners. Someone reading the adapter would assume they are sizing a view by a frequency and a refresh interval. Smaller mismatches show up elsewhere. The `setup` parameter is named `adViewId` but is really a banner index. The portrait width default is a bare `-1`. Listener parameter names are inconsistent. The names should match their meaning, with no change in behaviour.

Right now the banner layout code in ApplovinBannerManager works out a final `layoutWidth` and `layoutHeight` in dp and stores them in `SdkManager.adFrequency` and `SdkManager.refreshSeconds`. The comment on those SdkManager fields already says they hold the banner's final width and height in dp. The comment in the layout method says the same. The TopOn adapter converts both values with `DisplayUtil.dpToPx` and passes them to `MediationViewFactory.createBannerView` as pixel width and height. So the fields are used correctly and only their names mislead. The risk is that someone later wires real frequency or refresh logic to them, or keeps the wrong mental model while debugging banner sizing.

The fix is a rename. I'll call them `bannerWidthDp` and `bannerHeightDp` so the unit is part of the name, since callers need to know these are dp and not pixels. I considered an alternative: a small size holder, or getters on the banner manager. That would add structure the code doesn't need. Both fields are plain public statics written in one place and read in one place. Renaming keeps the data flow exactly as it is. SdkManager, the TopOn adapter and ApplovinBannerManagerTest all have to change together, because they name the fields directly. Anything else that references the old names also needs a search before I finish.

In the same file, `setup` takes `int adViewId` and assigns it straight to `bannerIndex`. It is an index, not an Android view id, so I'm renaming it `index`. Callers pass it by position, so nothing else changes. In the click-lock block, `adNetWorkName` becomes `networkName`. `timeLockDouble` becomes `lockMillis`, because it holds `timeLock * 1000`, and the comment there already says it turns seconds into milliseconds. The behaviour stays the same: a case-insensitive `contains` match against the configured network keys, the same log line, and `longValue()` passed to the delayed `hideClickLock`.

The portrait width default is `widthDp = -1`, with a comment explaining that -1 means MATCH_PARENT. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1, so the value is unchanged. The comment will keep the important point: `updateLayoutParams` passes values of 1 or less through without dp conversion. That rule matters for this case, because MATCH_PARENT is negative and must not be scaled. The explicit `banner_default_width` config still takes priority, and landscape still skips this branch.

The listener callbacks `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` take `MaxAd ad`. I'll rename the parameter to `maxAd` to match the rest of the class. The bodies never read that parameter, so this is purely cosmetic. The ConsentManager helper `callbackError` is also being renamed to `onFormResult`, alongside the other renames. Its behaviour, forwarding to `callback.onError(error)`, stays the same.

For tests, the existing ApplovinBannerManagerTest check that a top-right banner with a 300 by 50 size records 300 and 50 should now assert against `bannerWidthDp` and `bannerHeightDp`. That pins down that the layout step still publishes dp values, not pixels. It would also help to check that a portrait layout with no `banner_default_width` ends up with MATCH_PARENT width and no dp conversion, which guards the negative-value pass-through. Otherwise this is a compile-level change. If the build and the existing banner tests pass, the rename is done.